The preference helpers in AppUtils go by several unrelated names. Screens such as the crop batch and the photo grid write with savePref, and tests use getString, getInt, putString, putInt and putStringPreference. From a call site you cannot tell which value type a key is stored as, so an int key can easily be read back as a string. I want one consistent, type-named set of read and write helpers used everywhere. Stored keys and values must stay exactly as they are.

Today ImageCrop writes all its preferences through AppUtils.savePref. It passes ints for "crop_size" and "image_size" and strings for "crop_auto", "help_video", "help_video_edit" and "frame_save". savePref is probably overloaded, so the argument type silently decides how each key is stored. That is the root of the confusion: someone later calls getString on a key that was saved as an int, or the reverse, and nothing in the write call warned them. The tests make it worse, because they reach the same store through yet another set of names.

I would rather put the value type into the method name for both writing and reading: putIntPref and putStringPref, with getIntPref and getStringPref to read back. Then every write and every read states its type in the same words. I am not merging everything into a single string-based helper. "crop_size" and "image_size" are stored as ints, and changing that would change what existing installs have saved. In ImageCrop this is a mechanical swap, in onCreate, in finish where "crop_auto" is reset to "0", and in the block that runs before Effectactivity starts. Keys and values stay as they are.

Other callers have to move too. PhotoGrid's "help_video" writes and probably other screens need the same change, and any remaining use of the old names still needs a look. The tests should pin the stored types. After a batch of two crops, "image_size" should read back as the int 2 through getIntPref. The string flags should read "1", "0" and "1" through getStringPref. "crop_auto" should be "0" once the batch finishes.